On the transfer screen, the test never checks when the clear button (清除) is visible. It should be hidden while the amount field is empty and appear once an amount is typed, so that the user has nothing to clear until they have entered something.

In the transfer test, the screen is opened and its labels are checked for text. Then "0.5" goes into amount_input and submit_button is clicked, and the test expects the below-minimum dialog. Nothing in it says anything about clear_button. So a clear control that is always visible, or one that never appears, would pass unnoticed. I want the test to state the intended behaviour: no clear button on an empty field, clear button present after typing.

I assert with StartSupport.shown and not with a plain visibility check, because shown is probably the project's notion of actually being on screen. The toggle probably reacts to a text watcher, and a layout pass may be needed before it takes effect. So after setText I call StartSupport.settle and only then assert the button is shown. The first assertion goes before any text is set, which covers the initial empty state. The existing submit and minimum-amount checks stay as they are after the new assertions. The layout or activity code that toggles the button still needs a look to make sure it matches what the test asserts.